The URL preview view holder (and other views that build their UI in code) looks up its child views and resources through per-feature holder classes such as PreviewViewIds, rather than through the app's generated R class. Those lookups should go through the standard R references, so the views resolve the same identifiers the layouts declare.

Right now UrlPreviewViewHolder's constructor fetches previewImage, previewProgress, previewDescription, previewTitle, previewSiteName and previewContainer via PreviewViewIds. The same pattern repeats elsewhere: ChatViewIds, ItemViewIds, and Drawables, Dimens, Strings, Integers and Bools in ViewBuilderVisitor. I'm pointing every lookup at the matching R.id, R.drawable, R.dimen, R.string, R.integer or R.bool entry. The other way the code suggests is to keep the holder classes and fix what they hold. But they only add a second name for each resource, so going straight to R keeps one source of truth that the build checks. The names stay the same, so each call site is a one-for-one swap. The casts, the progress bar set visible, and the baseItem assignment stay as they are.

Each R.id name must exist in the layout this holder inflates. Otherwise findViewById returns null, and the later setVisibility call on progressBar would crash. After all the call sites move, the holder classes probably have no users left, but that still needs a look. A test should inflate the preview layout and assert that every field is non-null and that the progress bar starts visible.